The downloading screen's fragment injector still asks for a provider of `DownLoadingPresenterImpl`. The presenter work now lives in `DownloadingPresenter`, which Dagger builds through its `@Inject` constructor, and the base presenter types are being renamed. The injector should supply the fragment with that presenter, so the fragment keeps getting a working downloads presenter and the project builds against the current presenter classes.

Today `DownLoadingFragment_MembersInjector` holds a `Provider<DownLoadingPresenterImpl>` called `downloadManagerProvider`. Its constructor and its static `create` factory both take that type, and it imports the class from `own.presenter.impl`. The concrete presenter the rest of the code works with is `DownloadingPresenter` in `own.presenter`. It has an `@Inject` constructor taking a `DownloadModel` and now extends `BasePresenter`. So the injector should ask for that type. I could keep a thin `DownLoadingPresenterImpl` wrapper alive just to satisfy this signature. I would rather point the provider straight at the class Dagger can already construct than keep a second name for the same presenter.

The change is small: retype the field, the constructor parameter and the `create` parameter, and swap the import. The `DownLoadingPresenter` import (capital L) stays, because `baseFragmentInjector` is still typed `MembersInjector<BaseFragment<DownLoadingPresenter>>`. It sits in the same package as `DownloadingPresenter` and differs only in case. That is easy to misread, and I probably need to check that it does not clash on case-insensitive filesystems.

I also need to look at three other things:
- whether the fragment's injected field actually accepts a `DownloadingPresenter`;
- whichever component or caller passes a provider into `create`;
- any other references to `DownLoadingPresenterImpl`.

The null checks are plain asserts, so a null provider slips through when assertions are off and fails later at injection time. This change does not alter that.

A test should pin down two things. The project should compile. Injecting a `DownLoadingFragment` should leave it holding a non-null `DownloadingPresenter`.